The BLE scan and GATT connect callbacks use type names that are hard to read. The continuation field is typed as `fj.o_2`, and the event extras are built as arrays of `cg.k_2`. Anyone reading the scan callback cannot tell that the field is a coroutine continuation, or that the log extras are key/value pairs. I want these callbacks to declare the standard Kotlin types those names stand for. Logging and completion behaviour must not change, so the connect flow is easier to maintain.

Right now `BleScanResultCallback` holds its completion target in a `callback` field of type `fj.o_2`. Its scan-started, scan-match and scan-finish handlers pass `new cg.k_2[...]` to `logEventExtras`. Only the finish event carries an entry, `("count", scanResultList.size())`; the other two pass an empty array. The meaning of those names is unclear from the code. In practice the field is the suspended connect call's cancellable continuation, and the array elements are plain pairs. So I am retyping the field as `kotlinx.coroutines.CancellableContinuation` and building the extras as `kotlin.Pair` arrays.

This is a naming and typing change only, and it has to stay consistent across the sibling callbacks. `ConnectGattCallback` and `LegacyConnectGattCallback` get the same field retype, and their `logEventWithError` extras move to `kotlin.Pair` as well. The Legacy callback's constructor parameter and its doc comment are updated to match. Those callbacks still cast the continuation to `fj.p_2` before calling `V(...)`, and the failure path still completes with a pair whose gatt is null. I leave that cast alone, so the object handed in must still be an `fj.p_2`. In this file the constructor parameter also stays `fj.p_2 completionCallback`.

The part that needs care is the receiving side. `BleConnectManager.logEventExtras` and `logEventWithError` must accept `kotlin.Pair` varargs, or these calls will not compile. I still need to check their signatures and update them with the other files. The `CommonUtils` helpers move to `kotlin.coroutines.Continuation`/`CoroutineContext` and the `Function1`/`Function3` types in the same spirit.

A test should confirm that the scan-finish event still records the count extra. It should also confirm that a matched scan still completes the continuation with the found device.